The reserved-days calendar in HomeProviderFragment is hard to read. The code that sorts each reserved day into the start, middle or end of a run, or marks it as a lone day, uses names like date1 to date4, st, ed and date_start. A long comment is needed just to say what the flags mean. The booking calendar in StepOneFragment has the same problem. I want these names to say what they hold, so the next person can follow or fix the decoration logic quickly. What each day shows on the calendar, in every language, must stay exactly as it is.

In HomeProviderFragment, the code first collects reserved LocalDate values into dates. It then compares each date against every other date. Two booleans track the neighbours: st is set when some other date plus one day equals this date, so the previous day is reserved. ed is set when this date plus one day equals some other date, so the next day is reserved. The day then goes into one of four lists. Both flags send it to date2, only st to date1, only ed to date3, and neither to date4. A language check then passes each list to setDecor with ic_center, ic_start or ic_end. For "ar", date1 gets ic_end and date3 gets ic_start. Otherwise the two are swapped.

The logic works, but nothing in the names carries its meaning. I plan to rename the flags to previousReserved and nextReserved, the loop variable to other, and the lists to endDays, centerDays, startDays and singleDays, after the role each one plays in a run. With the flags named, the inline comment no longer needs to define them. I'll keep only the 5/6/7 example, reworded to use the new names. A larger restructuring, such as sorting the dates once and walking them linearly, would bring the quadratic pass down. That would change how duplicates are handled and needs its own testing, so I am leaving the algorithm alone. The existing comment about quadratic cost and duplicates stays.

Every list must keep its drawable in both language branches. In the non-Arabic branch, the list I am calling endDays still receives ic_start and startDays still receives ic_end, just as date1 and date3 do now. Once the names are honest, that pairing stands out. Whether it matches what the drawables actually look like probably deserves its own look, but I won't change it here.

StepOneFragment has the same neighbour check, with flags named is and is2, so it gets the same treatment: previousBooked and nextBooked. Its setDecor parameters become dates and background instead of listend and r. In its two animation helpers, the AnimatorSet local SetAutoHeb becomes animatorSet. All of these names are local or parameter names, so callers should not need to change. I'll still check that nothing else refers to them.

A test should use reserved days 5, 6 and 7 plus one isolated day. It should check that day 5 is a start, 6 a center, 7 an end and the isolated day a single. It should also check that two equal dates do not mark each other as neighbours. Finally, for both "ar" and a non-Arabic language, it should confirm each group still gets the same drawable as before.